The ItemCatalog methods have misleading names. The method behind the blacksmith screens, the set-item link lookup and the "Plans" entry in Other Items is called getAmulets, but it returns the full armor and weapon list. Other builder names also don't match their contents. Rename them so readers are no longer led to think those screens only deal with amulets.

In this fragment, case 1 sets Other.items to the result of filtering itemCatalog.getAmulets() by the localized item_plan string. The comment above it says plans are amulets. But getAmulets actually passes a new empty list through buildItemList and then prepareItems, and prepareItems chains many weapon builders: daggers, axes, maces, swords and fist weapons. So the name and the comment both misdescribe the data. I am renaming the method to getArmorAndWeapons and correcting the comment to "armor and weapons".

The filtering and the item_plan lookup are unchanged, so the Plans list should contain exactly what it did before. Other callers of the old name must be updated: BlacksmithRecipes, BlacksmithProgression and DetailItem.openLink. Alongside this I am giving vague builder names specific ones, such as buildItemCatalog becoming buildCeremonialKnifeList, and updating the ArmorClickListener call sites to match. A test should check that the Plans list, filtered by item_plan, has the same entries as before.